Key handling across the game's screens compares raw J2ME key codes such as -7, -5 and -1 to -4. Sometimes a comment says which key is meant, sometimes not. The meaning is hard to read and easy to get wrong. Each key should be referred to by a clear name, with behaviour unchanged.

This screen's keyReleased switch sends -7 (the right soft key) back to the menu after stopping the sound. It forwards -5 and -1 through -4 to m_pGridMenu.HandleEvent, and the pointer handler fakes a select by calling keyReleased(-5). The same literals are spread through the grid menu, list menu, room, main menu and game classes. There the only hint of meaning is inconsistent comments like "//LEFT". A typo such as -3 for -4 would compile silently and be hard to spot.

I'll refer to the keys as named constants on Constants, which already holds the STATE_ values. I'll use them in every switch and in the synthetic keyReleased/HandleEvent calls, so the pointer path and the key path agree. The constants must keep the exact current values, because HandleEvent and find_place still receive these codes. Keypad digits like 53 stay literal. A test should check that each screen reacts identically to the old codes.